In TabControl, the private helper that fetches Firebase Remote Config values is named as if it fetched a "route" config. That misleads anyone reading the startup flow or searching for the remote config fetch. Its name should say what it actually does.

In onCreate-style setup, TabControl gets the system language, loads localized resources and then calls fetchFromRouteConfig. That method gets the FirebaseRemoteConfig instance and builds settings with a one-hour minimum fetch interval. Nothing in it deals with routes. The name looks like a slip for "Remote", and the comment right after the call already talks about "the remote fetch". I'll rename it to fetchFromRemoteConfig and update the single call site, so the code matches the comment and the Firebase API it wraps. This is a pure rename with no change to fetch timing, the stored "update_popup_displayed" flag, or the force-update dialog logic.

The method is private, so the compiler will catch any call site I miss in this class. Other classes could still refer to the old name in comments or docs, which is worth a quick search. No new test is needed beyond confirming the project still builds and the update popup still behaves as before.